A paid user who exports from Settings with the default filter gets a file that holds only the "title,list,date" header, without their tasks. The default filter is "all", so the export should include every uploaded task. Without that, the export history entry is useless as a record or backup of the user's tasks.

Today `exportAppearsInTheHistoryAndCanBeDeleted` marks the user paid, opens settings, waits for the VIP state, and runs "导出". It then downloads the file from the single history entry and only asserts that it contains the header. An empty export therefore passes, which is how the missing rows go unnoticed. The cause is probably in how the default "all" filter reaches the export. It may be sent as a value the export side does not treat as "all", or the query behind it may drop tasks. I still need to confirm which in the request building and in the test server's export handling, and fix it there rather than special-case the test.

For the test, I create a real task through the home screen with `HomeListsTest.addTaskFromHome` before opening settings, and wait on `SignedIn.waitForUploads()` so the server actually holds it. Otherwise an empty file could just mean a sync race. The assertion then looks for a row that starts on a new line with the quoted title followed by a comma. That pins the CSV quoting and keeps a substring elsewhere in the file from matching. I pass the file text as the assertion message so a failure shows what was exported.